When the status offsets are enabled, the menu drawing code that shifts by the game area's offset takes its vertical offset from a helper whose name reads like an index-count lookup. Other drawing paths, such as the region interface, the viewport menu and tooltips, each call their own differently named helper for what should be one value. This makes it hard to trust that the menu's title bar and rows line up with the hit tests. I want every site to use one vertical-offset source that follows the layout mode. The menu should also read the highlight flag and collator from their current owners.

This class draws the right-click menu. When ConfigFlags.useStatus is set, it shifts the panel by offsetX from GameStateManager.getStatus(0) and by offsetY from IndexCounts.getIndexCount(0). That offsetY then feeds the title bar, through LocTile.topY + offsetY, and the grouped label rows. The comment above drawTitleBar already says the x it computes (sharedCount minus a negated offsetX) has to match the x the hit tests use. The y offset needs the same guarantee. Its source is a method named for index counts, so I can't tell from the name whether it returns the layout's top margin or something unrelated. I still need to check what it actually returns.

The wider issue is that each drawing path asks for the vertical offset in its own way. RegionState2 and ViewportLayout go through ScreenState.getOffsetY. CompressionDecoder's tooltip uses IndexCounts.getOffset. This file uses getIndexCount. One value with three names is how a draw call ends up a few pixels away from its hit box. I'm giving IndexCounts a single getOffsetY(mode). It returns ClientTables.spareCount when ActorController.lastAction is 1 and 0 otherwise. A nonzero mode returns -125, the same way GameStateManager.getStatus behaves for the horizontal offset. Every call site gets switched to it. I considered keeping ScreenState.getOffsetY as the home instead. IndexCounts is where the tooltip and this menu already point, even though consolidating there touches more callers.

Every caller here passes 0. CompressionDecoder passes style - 16, and its comment says style is 16 on that path, so that is 0 too. In practice the -125 branch is never hit by these callers, and the real behaviour comes down to the layout mode. In mode 1 the menu shifts down by the top margin. In every other mode it doesn't shift. ViewportLayout reads ActorController.lastAction for the same mode check, so the offset and the viewport sizing agree on what the mode is. The x side stays as it is: offsetX still comes from getStatus(0), and the double-negation arithmetic is unchanged.

Two other references in this file need to move along with their owners. The highlight colour passed to OverlayLabels.drawLabel and the three IconLabels.drawLabel calls is pendingFlag OR'd with 0xFF000000, for full alpha. That field is assigned in CacheLoader, for example where it is set to 65 when check is below 51. So I read it from CacheLoader.pendingFlag instead of SoundEffectQueue. Otherwise the menu would probably draw with a flag that nothing updates. The title text lookup in the same way switches to LanguageSettings.collator for TextCatalog.catalog.getText(..., 97).

Other files need the same treatment. RegionState2, ViewportLayout and CompressionDecoder switch to IndexCounts.getOffsetY. ViewportLayout also picks up ActorController.lastAction and the renamed LocalizedText accessor. Renames elsewhere, such as PlaneHeights and the scene tile fields, ride along but don't affect this file's logic. I still need to check that nothing else calls getIndexCount or ScreenState.getOffsetY, so that no path keeps a stale offset.

A test should set layout mode 1 with a known top margin and useStatus on. It should then assert that the menu title bar's y and each row's y are shifted by exactly that margin, matching the coordinates the hit test uses for the same entry. A second case, with the mode other than 1, should assert no vertical shift at all. A third should set CacheLoader.pendingFlag and confirm the label colour passed down is that value with full alpha.